The Compose UI code compares values and checks nulls through calls on the opaque helper `s4.m_2` (`n`, `v`, `s`), which hides what each call does. Replace them with the standard Kotlin runtime intrinsics so the code reads plainly, without changing behavior.

In SelectionToggle the lambda sets `selectedState` to null when `clearable` is set and the current selection equals `value`. Otherwise it sets it to `value`. Then it calls `onSelect.h(valueText)`. The equality test goes through `s4.m_2.n`, whose meaning is unclear from its name. Sibling files use the same helper for composer key-hash checks and for Boolean comparisons against TRUE. They also use `s4.m_2.v` for receiver parameter checks and `s4.m_2.s` for non-null assertions. I treat `n` as a null-tolerant equals and switch it to `Intrinsics.areEqual`, which keeps the comparison with a null current value working. `v` maps to `checkNotNullParameter`, and `s` maps to `checkNotNull`.

I will swap the import here and add the `Intrinsics` import in each sibling. I leave other members of `s4.m_2`, such as `G0` and `a`, alone, because they are not these checks. A test should confirm that the toggle still clears to null when the same value is tapped while clearable. It should also confirm that a null prior selection sets the value rather than throwing.